The delayed-action helper in the text domain package declares its types and calls in single-letter package and class names: a disposable type, a scheduler type, a completable timer, and a main-thread scheduler lookup. Nobody can tell from the signature or the body what it returns or which reactive operators it chains. We want the helper written against the ordinary, readable RxJava and RxAndroid types and method names. Its behaviour must stay exactly the same, so callers and the neighbouring scheduler helpers keep lining up.

Today delayAction takes a delay in milliseconds, an action and an observer scheduler. It builds a timer from d.c.a_2.a, calls .a(observeOnScheduler) and then .a(() -> invokeAction(action)), and returns the result typed as d.c.b.b_2. The default-argument bridge swaps in d.c.a.b.a_2.a() when bit 4 of the mask is set. The null-check message strings already describe what these are: "rxDelayNoCancel", "mainThread()", and the doc comment about observeOnScheduler. Those strings tell me which types and operators they map to. So the change is naming, not logic. The return becomes io.reactivex.disposables.Disposable and the parameter becomes Scheduler. The chain becomes Completable.timer(delay, MILLISECONDS).observeOn(...).subscribe(...), and the default is AndroidSchedulers.mainThread().

The only other path would be a local alias or a wrapper, but that keeps the obscure names in the signature. The real types are also what the scheduler helpers in the same package now use. The mask handling stays as it is: only bit 4 is read, and delay and action pass through as given. Callers that hold the result as d.c.b.b_2 still need a look, because they should now expect Disposable. SensorUseCase already stores its timers that way. A test should check that the action runs once after the given milliseconds on the supplied scheduler, for example a TestScheduler advanced past the delay. It should also check that disposing the returned handle before then stops the action from running.